The settings download in BackgammonSettings is harder to read than it needs to be. It compares the response code against a bare 200, and it names the parsed "version" object jo. I want it clearer for maintainers, with no change in behaviour.

Right now the method builds the settings URL from the package's versionCode and opens an HttpURLConnection. If getResponseCode() equals the literal 200, it reads the body with Utils.load and disconnects. It then pulls the "version" object out of the JSON into a variable called jo and passes either its "settings" or its "defaults" child to settingsLoaded. The logic is fine, but the magic number and the opaque name make readers stop and decode it.

I'll compare against HttpURLConnection.HTTP_OK. That is the same value, 200, so which responses count as success does not change. I'll also rename jo to version to match the JSON key it holds. The preference for "settings" over "defaults" stays as it is, as does the disconnect in the else branch. This is only a rename and a constant swap, so no other code needs to change. Any existing tests that feed a 200 response with either key should still pass as they are.